The purchase callback classes take their parameters under meaningless names like `i` and `s`. That makes failure handling and log statements hard to follow. We want descriptive parameter names such as `code`, `msg`, `result` and `responseCode`, and behaviour must stay exactly the same.

In VerifyCallback, `onFailure(int i, String s)` logs the code and message, forwards both to `listener.onVerifyError`, and passes the code to `IapReporter.reportVerifyError`. `onSuccess(String s)` checks `s` for emptiness and parses it into a `GooglePurchase` with `JSON.parseObject`. Nothing is broken. The names just don't tell a reader which argument is the server error code and which is the response body. I'm renaming them to `code`, `msg` and `result`. That keeps the names close to what each value means, and it is a pure rename, so the call order, the log text and the reporting stay the same.

QuerySubValidCallback and CdKeyCallback have the same `i`/`s` pattern, so I'm renaming those too. In SetupListenerAdapter and PurchaseListenerAdapter, the int parameter becomes `responseCode`. Java matches overrides by signature, not by parameter name, so implementers of these interfaces are unaffected. No new test is needed. The existing tests should still pass unchanged, with the same error codes going to the listeners and to the reporter.